Several accessors in VehicleStats have names that contradict what they compute. "totalSpeed" returns the tuned mass in kg, "maxWheelSpeed" returns peak power from the torque curve, and "maxStage"/"minStage" read nitro stats. Callers already treat the values as mass, power and nitro figures, so anyone reading the call sites is misled and the doc comments are wrong. Please give these methods, their parameters and comments names that match what they return. No value the game shows or uses may change: gauges, tuning screens, nitro checks and physics must behave exactly as they do now.

The formulas in VehicleStats are sound; the names are not. totalSpeed and totalSpeedAt return tuning.mass plus mass times tuningBonus over 100, which is a mass in kg. The callers agree: CarPartStats stores it in this.mass, and StatsPanel and StatModifier pass it through kgToPounds beside the weight label. maxWheelSpeed and maxWheelSpeedBoosted loop over torqueCurve and call a helper, wheelSpeed, whose comment turns rpm into revolutions per second and multiplies by 6.28 for 2π. That is torque times angular speed, so power in watts. The helper's second parameter is called diameter, but it receives gp.col, the torque. StatModifier labels the result in kW. maxStage reads getStat(3, 6), the nitro count compared against lo.getNitro(). minStage reads getStat(3, 0), which CarPartStats adds to 1500 for the nitro burn time.

The misleading names were probably copied from wherever each formula first appeared. They are risky because several call sites already work around them. Someone reading computeForce today sees "total speed × wheel diameter" in a force formula and would reasonably doubt it. With mass in that slot, 9.8 × mass reads as a weight.

I considered adding new, clearer methods and leaving the old ones as aliases. That would keep two names for the same value, and the callers are few and all known: StatModifier, StatsPanel, CarPartStats, RaceScreen2, MenuScreen, AchievementScreen and RaceTuningScreen. A straight rename is cleaner. I am renaming totalSpeed/totalSpeedAt to totalMass/totalMassAt, maxWheelSpeed/maxWheelSpeedBoosted to peakPower/peakPowerBoosted, wheelSpeed to power with its parameter called torque, maxStage to nitroCharges and minStage to nitroTimeBonus. computeForceAt's engineOffset becomes massOffset, since it only reaches totalMassAt. The doc comment on peakPower should say it returns 0 when there are no torque points, because an empty torqueCurve leaves max at 0.0. "No upgrades" was never what that branch meant.

Behaviour has to stay identical. Inside the helper call I can drop the explicit (float) casts on gp.row and gp.col, because passing them to float parameters widens them implicitly, and the arithmetic order is unchanged. The integer truncation in totalMass stays as it is. The comment's example of mass 150 with bonus 15 giving 172 still holds. The division by spec.handling after power multiplies by it also stays. That includes the degenerate case: a zero handling yields NaN, NaN never compares greater than max, and the method returns 0 as before.

Every caller has to switch to the new names, and RaceTuningScreen's comment about boost units should name nitroTimeBonus. Some caller-side names still describe speed: RaceScreen2 calls the power value maxKmH and its comment says "wheel speed", and StatsPanel and AchievementScreen pass power through kmToMiles. Those may reflect deeper confusion about units and still need a look. Changing them would alter what is displayed, which is outside a pure rename, so I am leaving them for a separate task.

A test should pin down that the renamed methods return what the old ones did for a fixed CarModel. Specifically, totalMass should give 172 for mass 150 with a bonus of 15, and totalMassAt with offset 0 should equal totalMass. peakPower on an empty curve should return 0. peakPowerBoosted should equal peakPower called with totalBonus. nitroCharges and nitroTimeBonus should return getStat(3, 6) and getStat(3, 0). computeForce should also be unchanged for a sample car.